The brand-removal confirmation in the interested-brands edit screen still calls the old confirm-dialog helper. Other profile edit screens are moving to the alert-dialog helper, so this screen should switch too. Its prompt keeps the same title and message but should look and behave the same as the rest.

Right now `onItemSelected` in `EditInterestedBrandsFragment` asks the user to confirm removing a brand. It does this through `showConfirmDialog` from the util package, passing `R.string.alert_text`, `R.string.brand_remove_msg` and a callback. Sibling fragments such as `AddCertificationFragment` are being moved to `showAlertDialog` in the same pass. I am not dropping `showConfirmDialog` in this pass. I am moving every caller to the other helper so the prompts match. This fragment has to follow or it stays on the outgoing helper.

The fix is to change the import and the single call site. The title, the message and the callback stay as they are. I still need to check that `showAlertDialog` accepts the same parameter order, and that its positive and negative callbacks map the way `showConfirmDialog` did. Otherwise cancel could end up removing the brand. A test should tap a brand and confirm that the dialog shows the expected title and message. It should also check that only the confirm action removes the brand, and that dismissing the dialog leaves the list unchanged.